The option picker that stands in for Android-PickerView currently pops up as a separate dialog window. It should instead appear over the current activity's own layout, in its content frame, as the original library did. Callers and tests need to be able to find the wheel and buttons in the activity's view tree and ask the picker itself whether it is still showing.

Today PickDataPickerTest gets the picker's UI from ShadowDialog.getLatestDialog() and walks that dialog's decor view to find the NumberPicker and the submit button. After the click it checks dialog.isShowing(). SettingsJobsTest does the same through ProgramStart.shownDialogs(), taking the last dialog's decor view. All of this depends on the picker being a Dialog, which is the behaviour I am replacing. Once the picker is attached inside the activity's content frame, these lookups have nothing to find.

So the test should collect views from activity.findViewById(android.R.id.content). The dismissal check should call picker.isShowing(), which means the picker has to expose that method itself. The Dialog and ShadowDialog imports are no longer needed. In SettingsJobsTest the two printer and sheet-type lookups switch to start.current().findViewById(android.R.id.content) in the same way. The test should still pin down three things: the wheel and submit button can be found there, setting the wheel to 2 and submitting reports 2, and after submit the picker says it is not showing. That last check is what proves it removes itself from the content frame. Whether other callers still rely on shownDialogs probably needs a look.